The shelf entities ShelfBook and IBook now live in the reader API's entity package instead of the old db service, and the ad click callback and EarnMoneyUtil have also moved. The ad action helper must follow those moves so it still builds. Separately, quote URLs opened from an ad click get the uuid appended twice, so the landing page receives a duplicated parameter. It should appear once.

The ad action helper still imports ShelfBook from com.ixneren.dbservice.aidl and IBook from com.ixneren.dbservice.entity. Those types now come from com.ixneren.readerapi.entity. AdClickCallback now sits under the ads listener package, and EarnMoneyUtil under its own subpackage. These are pure import updates with no behaviour change. The other classes that use the same types, such as the board adapter and the shelf UI, get the same import rewrite, and the rest of the project still needs a check for leftover dbservice imports.

The real behaviour fix is in the quote URL branch. The uuid is already added to quoteUrl higher up in this path. Just before the dbredirect check, the code calls quoteUrl = appendUuid(quoteUrl) again, which probably adds the parameter a second time. I will drop that second call rather than make appendUuid skip URLs that already carry a uuid. The redundant call is the actual cause, and a guard would hide any other double call. I still need to confirm that every route into this branch passes through the earlier append, so no URL ends up without a uuid. A dbredirect URL still goes through UrlManager.getUrlForMoreParams afterwards, unchanged. A test should check that the final URL carries the uuid exactly once, for both dbredirect and plain URLs.